In the cart job classes, locals that hold a CheckoutRepository are named departmentRepository and departmentRepository2. The names point to the wrong repository and make the checkout jobs harder to read. They should be named after the type they hold, with no change in behaviour.

In DeleteCartItemJob.invokeSuspend, this.this$0.repository is a CheckoutRepository, yet the locals are named departmentRepository and departmentRepository2. The job calls updatePaymentMode through CartApi and drops that reply. It then calls loadDepartmentData(false) and posts the reloaded data to this$1. The wrong names suggest a department repository is involved, which misleads anyone tracing cart behaviour. The same pattern appears in RemoveCartItemJob, LoadCartJob, UpdateCartJob and LoadDepartmentCartJob, so I rename all of them to checkoutRepository and checkoutRepository2 together to keep them consistent.

I keep this to local renames only. Renaming loadDepartmentData or restructuring the flow would change more than the naming complaint asks. I also leave the getClass() null checks and the order of calls as they are. Nothing outside these locals should need to change. A test only needs to confirm the behaviour is the same: the update call runs first, then an unforced reload, and only the reloaded DataResult is posted.